When the splash logo loads its image from a cached file, the file stream is opened and never closed. Every load leaks a file handle, and repeated loads can run the app out of descriptors. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Today the image loader resolves the file with a(imageUri), which is an unclear name. It checks that the file exists and is non-empty, then passes an anonymous BufferedInputStream wrapping a FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. BitmapFactory does not close the stream it is given, so the descriptor stays open until the garbage collector finalizes the stream, if it ever does. I will hold the stream in a local variable declared before the try and close it in a finally block. A close failure is swallowed so it cannot hide the decode result.

I am not using try-with-resources, probably because of the project's minimum API level; that is worth a check. The FileNotFoundException path still returns null. Because the stream is only assigned after the FileInputStream constructor succeeds, the null guard in finally covers that case. The zero-dimension check that follows stays as it is. Opening IOException for the close call may need an import; I will check that. A test should decode a valid file repeatedly and confirm the stream gets closed, for example with a spy stream or by counting open descriptors.